The order button, the keyboard's enter key and the quick-order panel each run the same checks before an order goes out. They show risk prompts based on the risk-check flag, and they refuse stock types that the broker's config does not allow. The code for these checks is pasted three times, so any fix to one copy can silently miss the others. The checks should live in one place and behave exactly as they do today on all three paths. The comment in the quick-order handler also needs fixing: it claims the base handler runs even after a refusal, and it does not.

Today three entry points guard an order with identical blocks: the button's onClick, OnKeyInput and onQuickWtjyOK. Each first checks that mbLockJy is false. Then, when TSFXOPEN and TSTSXXFS are both 1 for the current broker, mbIsBuy is 0 and mHostType is 0, it looks at mCheckRiskFlag. A value of 2 shows the sign-up dialog, 1 or 3 shows the risk confirmation, and 4 shows a plain message. Any of these stops the order. If none of those fires, it checks whether mScInfo2 has a unit, mGzbz is at least 0 and AGWT is 0. If so it shows "不支持该品种的委托" and stops. Otherwise the order goes ahead.

The need is purely about duplication. The copies already differ in form: onClick uses an if/else around ClickEnter for the unsupported-type case, while the other two use an early return. That difference does not change behaviour, but it shows how easily the copies drift apart. I want a single private method that runs the risk prompts and the type refusal. It returns true when it showed something, so each caller can bail out.

I return a boolean rather than passing in the follow-up action because the callers continue differently. The button and the key path call ClickEnter(true), while the quick panel calls OnWtjy. The quick panel also has its own trailing super call. A boolean keeps each caller's own continuation visible. I leave the mbLockJy check and its ToastTs at the call sites. The method is only about prompts and refusals, and all three sites share the same lock-toast text anyway.

The method has to preserve the order of the checks and their short-circuiting. The risk branch comes first, and within it 2, then 1 or 3, then 4. A flag value outside those falls through to the type check, just as it does now. When the config gate is not met, the risk flag is ignored entirely. Each branch returns true immediately after its dialog, so only one message is ever shown. Only if nothing fires does it return false.

In onQuickWtjyOK the existing comment says the base handler runs even when the order is refused or held by a prompt. That is wrong: those paths return before super.onQuickWtjyOK(). The super call runs only after OnWtjy or after the lock toast. I keep that control flow as is and rewrite the comment to say so, rather than changing when the base handler fires. Changing it would be a behavioural change outside this cleanup, and anything in the base class that depends on it would need a look first.

A test should pin the behaviour on all three entry points. With the gate config on and mbIsBuy and mHostType at 0, each flag value of 1, 2, 3 and 4 should show its specific dialog and place no order. Another flag value should fall through to the type check. With the gate config off, the flag should have no effect. The unsupported-type case with AGWT 0 should show the refusal and place no order. When nothing applies, the button and key should reach ClickEnter(true) and the quick panel should reach OnWtjy. For the quick panel specifically, super.onQuickWtjyOK() should run after an order and after the lock toast, but not after a prompt or refusal.